When a player's auction listing sells while they are offline, they never receive the money. Only online sellers get credited. Sellers should be paid whether or not they are connected, and should see the new balance the next time they join.

Right now addPlayerBalance takes a Player. It reads the balance stored under the player's UUID, adds the amount, saves, and always sends the "received $" message. The auction sale path gets the seller with Bukkit.getPlayer, which returns null for someone offline, so it can only credit an online seller. An offline seller's earnings are simply lost. The balance data is keyed by UUID, so nothing in the storage needs an online player.

I'll widen the parameter to OfflinePlayer. A Player is an OfflinePlayer, so existing callers still compile. Only the chat message needs an online player, so I guard it with an instanceof Player check. The auction code can then pass Bukkit.getOfflinePlayer(sellerUuid) unconditionally and keep the online branch for sounds and notices. I could instead write a separate UUID-only method, but that would duplicate the balance arithmetic. A test should pin down that crediting an offline player updates the stored balance and sends nothing, and that an online player is still messaged.